Holding the Back key on the home screen's VideoSquare tab can quit the app by itself. The key repeats are treated like fresh presses, so one long press can arm and then confirm the double-press exit. Only deliberate, separate presses should exit. Also, when the main screen is destroyed it leaves work behind: posted callbacks, location updates and the chat connection listener stay live and keep pointing at a dead activity. Everything the screen sets up should be torn down with it.

In `dispatchKeyEvent`, Back is handled on every action except UP, so key repeats come through as ACTION_DOWN events. At a tab root that is not VideoSquare, a press returns to VideoSquare. On VideoSquare, every such event calls `handleBackPress`. A held key therefore sends a stream of repeats that arm the exit and then confirm it. I'm gating `handleBackPress` on `event.getRepeatCount() == 0` so only the initial press counts. I still want to consume repeats, which keeps them away from default Back handling. Going to VideoSquare from another tab, and going back a page below the root, keep their current behaviour on repeats. I'm also updating the comment to say this.

`onDestroy` unregisters the receivers but nothing else. The `ConnectionStateListener` is created inline and added to `EMChatManager`, so there is no reference to remove it with. I'll keep it in a field and remove it on destroy, with a null check in case setup never ran. The activity probably posts itself to `handler` as a Runnable, so I'll call `removeCallbacks(this)` there. I'll also call `releaseLocation()` so AMap updates stop. That method should be checked to confirm it is safe when location was never started. `LocationAmapActivity` posts to its handler the same way, so it needs the same `removeCallbacks` in its `onDestroy`.

The test should hold Back on VideoSquare with a DOWN event whose repeat count is 1, then idle the main looper. It should then assert that no exit happened until after that point. Two normal presses afterwards must still exit with status 0.